The evaluate methods on trigger actions, including the Photoshop tool-changed trigger, return bare 1 and 2 to say whether an incoming event fires the trigger. Readers have to guess what those numbers mean. The outcome should be spelled out by name so the intent is obvious and stays consistent across every trigger class.

In PhotoShopOnToolChangedEvent, evaluate compares the stored tool value with the incoming toolId, ignoring case. Compare mode 0 returns 1 on a match and 2 otherwise. Mode 1 inverts that. Any other trigger, a null value or a mode that is neither 0 nor 1 falls through to 2. The same 1/2 convention runs through the Twitch, OBS and Lightroom triggers. The numbers are plain magic values whose meaning lives only in comments, and several of those comments still say "returns 2".

I will use named values, EVAL_TRIGGERED for 1 and EVAL_NOT_TRIGGERED for 2, on BaseAction so every subclass shares them. I'll keep the int return type rather than move to an enum or boolean, because the method signature and whoever consumes the result probably depend on these exact ints. Those constants need to be added to BaseAction if they aren't there. The matching and fall-through logic stays as it is. A test should confirm that mode 0 with a case-differing match and mode 1 with a mismatch both return EVAL_TRIGGERED, and that an unknown mode returns EVAL_NOT_TRIGGERED.